The view binding classes, starting with ContactFormBinding and its siblings, rely on two unclear types, a_2 as the binding interface and b_2.a as the child lookup. Nobody can tell what they do from their names, and they don't line up with the standard AndroidX view binding API that the rest of the tooling expects. Each binding should implement the regular AndroidX binding contract and look up its children through the standard helper. Views must still resolve exactly as they do now, so the screens keep behaving the same.

Today ContactFormBinding implements a_2 and finds each child with b_2.a(rootView, id): the confirm button (contactform_btnConferma), the layout (contactform_Layout), the RecyclerView (contactform_rvForm) and the SlideMenu (slideMenu_layout). Each result is cast to its concrete type. A null result breaks out of the missingId block. The container is not looked up at all, since it is the RelativeLayout root. I don't know what a_2 and b_2 are beyond how they're used here, and that uncertainty is the whole problem. From usage they look like the binding interface and a find-child-by-id helper.

I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a root-view contract and a nullable lookup by id. That lets me keep each call site structurally identical and change only the callee. The casts, the null checks and the labelled break all stay as they are. Writing the lookups as rootView.findViewById instead would also work. The standard helper is the better choice because every binding gets the same form and any tooling that expects it is satisfied. slideMenu_layout is shared with other screens, so its lookup changes identically in each of their bindings. The same swap has to be made in ProfileBinding, ContactFormEsitoBinding, CardRecyclerBinding, PremioNotaBinding and probably other binding classes. The viewbinding artifact probably needs to be on the module's dependencies; that still needs a look.

A test should check that binding each layout still resolves every field, including the nested HeaderBinding in ProfileBinding. It should also check that a missing id still takes the missingId path and reports the same id it did before.